The adapter that draws the rows of a calculation history page no longer matches the entry model or the page fragment that hosts it. It still reads entry fields, and calls handler and save methods, that those classes no longer have. As a result, the page's list does not build, and rows cannot show their values, note, selection or current-row badge. The adapter should again show each entry's two numbers, note, checked state and current-row marker. It should report back to the hosting page, and it should save a repaired entry through that page's view model.

Right now the adapter reads `label`, `amount`, `rate`, `selected`, `sequence` and `numbered` on each `HistoryEntry`. Its seven handler fields, from `presenterMain` to `focusHandler`, are typed as `ItemController`. When a row has a missing label, it builds a copy and hands it to `controller.entryModel.update`. It inflates rows through `k0.a_2.g`. The entry model and the hosting fragment have moved on. `ActionClickListener` already builds copies from `numbersA`, `numbersB`, `details`, `checked`, `id` and `page`, and saves them with `fragment.viewModel.saveEntry`. `PageFragment` creates the adapter and assigns itself to it, for example to `longPressHandler`, and its `viewModel` is now an `AdsViewModel`. The adapter is the piece left behind.

The fix is mostly a faithful remapping. `label` becomes `details`, `amount` becomes `numbersA`, `rate` becomes `numbersB`, `selected` becomes `checked`, and `sequence` becomes `page`. `numbered` becomes `pointerCheck`, which marks the current row and chooses `numberBadge` over `numberLabel`. I have to touch every read. That includes the bind-time checks on the empty note, the day and night selection backgrounds, the edit branches that prefill `amountInput` and `priceInput` from the entry at `selectedPosition`, and `hasSelectedItems`. Inflation should go through `AdapterFactory.inflate`, which the other adapters, such as `CashAdapter` and `HistoryAdapter`, already use.

For the handler fields, the code hints at an alternative: keep an `ItemController` abstraction and have the fragment implement it. I am typing the fields as `PageFragment` instead. The fragment already sets itself as every listener. The missing-note repair also needs the fragment's concrete `viewModel` field to call `saveEntry`, which is exactly what `ActionClickListener` does. An extra interface would add indirection without a second implementer. If another host ever appears, the interface can come back then.

The missing-note path needs care. In the edit-name mode, a row other than the selected one with a null `details` is replaced by a copy. The copy has `details` set to "", `checked` set to false, the same `id` and `page`, and the same two numbers. It is then saved through `presenterMain.viewModel.saveEntry`, and that row's visibility stays as it was. I keep those semantics exactly and only rename the fields and the save call. The zero handling also stays as it is. A zero number is rebuilt as a scale-0 `BigDecimal` for display. Otherwise it is stripped of trailing zeros. A zero `numbersA` or `numbersB` still leaves the edit input empty. The night-mode check still treats 16 as day, 32 as night, and leaves any other value alone.

Other places still need a look. `ItemViewHolder` and the text watchers probably call methods on these handler fields, so those calls must resolve against `PageFragment`. `PageFragment` also assigns adapter fields such as `displayMode`, `context` and `longPressHandler`, so those names must exist here with compatible types. Anything else that still reads the old `HistoryEntry` names needs the same rename.

A test should bind rows and check several things. An entry with empty `details` shows `clearButton` and hides `descriptionView`. A non-empty one shows its text. A `checked` entry gets the selected background in both day and night mode. A `pointerCheck` entry shows `numberBadge`. In the editing modes, a zero `numbersA` or `numbersB` leaves the matching input empty. It should also check that a null-`details` row in the edit-name mode triggers exactly one `saveEntry`, with a copy carrying the same `id`, `page` and numbers, an empty note and `checked` false. Finally, `hasSelectedItems` should return true only when some entry is `checked`.